The Epoxy model classes use misleading parameter names in two overrides. `getSpanSize` reads as if its first argument were a width and it also takes a height, and `onVisibilityStateChanged` calls its first argument a position. The names should match what the arguments actually mean, and match across every model class, so readers stop misreading them.

In StoryPreviewModelViewModel_, `getSpanSize` takes `width, height, position` and returns `width`. Its doc comment also talks about width, height and position. Given how grid span lookup works, the three ints are probably the total span count, the item's position and the item count, in that order. Returning the first one makes the row span the full grid, so the behaviour is right and only the names mislead. `onVisibilityStateChanged` names its first int `position`, but it is a visibility state. Other models in the project use `spanCount` for the first argument, so there are already two naming styles.

I'll rename the parameters to `totalSpanCount, position, itemCount` and `visibilityState` in this file and in every sibling model. Names only change, so overriding and behaviour stay the same. The doc comment above `getSpanSize` still mentions width and height and needs updating to match. No test should change. The existing behaviour, that the first argument is returned unchanged, should still pass.